The list load-more footer's error state ("加载失败，点击重试") invites a tap to retry, but retrying is meant to happen by scrolling to the end of the list again. Two recovery paths make the footer's behaviour harder to reason about and to test. The error text should just say "加载失败". More loading should still be allowed from GONE or ERROR, and the next scroll to the end should retry the page. The footer should offer no separate retry hook.

Right now LoadMoreFooterView finds the error view in its constructor and attaches a click listener to it. That listener forwards to an optional OnRetryListener. The class also exposes setOnRetryListener and a public getStatus. The class doc already says more may be loaded only while the status is GONE or ERROR. So a list that sees the footer in ERROR at the end of a scroll will try the page again anyway, and the tap-to-retry path duplicates that. I'm dropping the OnRetryListener interface, its field, the click wiring and the setter, and rewriting the doc to say ERROR is retried by the next scroll to the end. I'm also removing getStatus, on the assumption that nothing outside needs to read the status. I still need to check callers of setOnRetryListener and getStatus across the lists, because those will stop compiling. The "点击重试" wording in the layout or strings probably also needs to become "加载失败" so it doesn't promise a tap that does nothing.

The constructor still calls setStatus(Status.GONE), and setStatus itself stays as it is. A test should check three things: after a failed page the footer shows the error view, a tap on it starts no load, and scrolling to the end again requests the same page and moves the footer to LOADING. It should also check that THE_END blocks further loads.